The long-term rental order detail screen calls its third-party libraries (status bar helper, top bar, toast, confirmation dialog) through short, unclear class and method names. These don't match the documented APIs of Material Dialogs, QMUI or Toasty, so the screen can't be read, maintained or reliably built against the real dependencies. Other activities have the same problem. The screen should use the libraries' public API names and keep its current behaviour: tinted status bar, back button, "订单明细" title, error toasts, and the cancel-order confirmation that cancels only on OK.

Right now the activity imports e_2 from the materialdialogs package, l from the QMUI util package and b_2 from the toasty package. In onCreate it calls l.a(this, colour), then mTopBar.a() to get a view that receives the back click listener, and mTopBar.a("订单明细") for the title. It also calls mTopBar.a("订单明细") a second time later, after the visibility handling for viewContent. The error stream ends in b_2.e(this, s).show(). cancelOrder builds new e_2.a_2(this) and chains b, s, A and a lambda-taking a, then finishes with i(). None of these names tells a reader what it does. They also don't line up with the public API the rest of the codebase is moving to, which is the real problem here.

I'll map each call to its public name by what it does at the call site. l.a with a colour argument is the translucent status bar call. The no-argument mTopBar.a() returns something clickable, so it is addLeftBackImageButton. The String overload is setTitle. I need to keep these two apart by argument, not just replace every a. b_2.e produces an error toast, so it becomes Toasty.error. For the dialog, e_2.a_2 is MaterialDialog.Builder. b takes the message, so it is content. s and A take the OK and cancel string resources, so they are positiveText and negativeText. The final i() is show().

The one mapping I need to think about is the lambda given to a. It receives the dialog and a DialogAction, calls viewModel.cancel(orderNoStr) and dismisses. Binding it to the positive action matches the intent: pressing OK cancels the order and pressing cancel does nothing. A catch-all callback would fire the cancel on the negative button too, so onPositive is the right choice. The lambda's parameter type changes to MaterialDialog.

This screen's Rx chains already use compose and subscribe, so only the library calls here need renaming. Other activities have the same cryptic names in their Rx chains, dialogs and EventBus registration, and they get the same treatment. Once I'm done, I still need to search the project for any leftover references to e_2, l, b_2 or similar short names, so the old imports can go entirely.

For verification, the file should compile against the declared library versions with no unresolved symbols. On the screen, the status bar should take the colorAccent tint, the back button should call back(), and the title should read "订单明细" on open and again after details load. An error from the view model should show an error toast. The cancel dialog should show "是否取消订单" with OK and cancel buttons. Only OK should call viewModel.cancel with the current orderNoStr and dismiss.